The adapter code in RidePropertyAdapter has redundant casts to View on the result of LayoutInflater.inflate, and a stray double semicolon after a findViewById call. These trip lint and IDE warnings and add noise. The wanted outcome is the same behaviour with clean statements, matching the other adapters.

In getView and the drop-down view method, RidePropertyAdapter inflates R.layout.spinner and R.layout.spinner_item and casts the result to View. LayoutInflater.inflate already returns View, so the cast does nothing. The line that assigns viewHolder.title ends in ";;", which adds an empty statement. Neither changes runtime behaviour. They only produce warnings and make the code look careless. The same patterns turn up in RiderAdapter and RecentRiderAdapter, and RiderAdapter's ViewHolder has a stray ";;" too. I'm cleaning all of them together so the adapters stay consistent.

I'm keeping the (TextView) casts on findViewById. Their removal would depend on the project's compile SDK having the generic findViewById, which I haven't confirmed, so I'll leave it. Inflating with a null parent stays as it is. Since nothing functional changes, I don't need a new test. The check is simply that the spinner and its items still inflate and bind the same way.